Notification filtering is out of step with the real filter state. The listener isn't told when the filter setting changes. It decides whether to filter by a transient "active" state rather than the user's setting, and it allows notifications from the general whitelist instead of the apps the filter actually permits.

In the periodic check in MonitorHandler, `filterNoticeHelper.refreshFilterSetting()` runs and its result is thrown away. So when the filter flips, nothing tells `GetAwayNotificationListenerService` to re-evaluate. That listener probably calls `shouldFilterNoticeNow()`, which returns `isFilterActive()`, and `getNoticeWhitePackages()`, which copies `whiteList`. Neither follows the filter helper's own view of which apps are allowed. I'll use the boolean from `refreshFilterSetting()` as a "changed" signal and call `GetAwayNotificationListenerService.updateFilterState()` only then. That avoids pushing an update on every tick. I still need to confirm that the method really returns true on change and that `updateFilterState()` is safe to call when the service isn't bound.

`shouldFilterNoticeNow()` will return `isUseFilterNotice()`, and the white packages will come from `getLastFilterApps()`. I need to check that this returns a copy or an immutable set, since the old code handed back a fresh `HashSet`. A test should confirm that the listener is updated exactly when the setting changes, and that allowed packages match the helper's last filter apps.